Several local variable names in this activity are misleading or leftovers from copied code. The intent that opens the colour picker is called quotesIntent. The HTTP helper is just sh. The array of quote-feed entries is called contacts, as if it held address-book data. Anyone reading or extending the feed-parsing and refresh code has to work out what these hold. Rename them so each name says what it holds, with no change in behaviour.

In this activity, colorDialog builds an Intent to colorpicker_local but names it quotesIntent, which reads like a leftover from the quotes screen. The background task's doInBackground creates an HttpHandler called sh and calls sh.makeServiceCall(url, 1, null) when the cached data is stale or manualRefresh is set. The parsing code pulls the "quote" array out of the feed and calls it contacts. It then loops while c is below both its length and quotesAre.length, reading each element as a nested JSONArray (index 3 for the quote, index 4 for the author). The behaviour is fine. The names are the problem.

I'm going with plain, local renames: colorIntent, httpHandler, and entries. I'll use entries for the "quote" array rather than something like quotes. Each element is a whole feed row (date, category, quote, author), not just a quote, and quotesAre already exists, so quotes would be easy to confuse with it. The same vocabulary should go into the widget provider's parser, the submit form's HttpHandler field, and the colour picker's setcolor locals, so the pattern is consistent across the project. Those sit in other classes and have no effect on this file's scope.

Every rename in this activity is a method-local, so nothing outside the method can refer to these names. I still need to catch every use inside each method: entries appears in the length log, the loop condition and getString, and httpHandler appears only at the service call. The loop bounds, the log text, and the manualRefresh reset stay as they are. No new test is needed. A compile plus a refresh-and-parse pass that shows the same quotes is enough.